The download request builder still reads its request address through an explicit getter call. The shared builder it extends now exposes that address as an ordinary Kotlin property, so the download path should read it the same way. Validation and download behaviour must stay exactly as they are.

Right now downloadAsync calls getUrl() three times. The first two calls feed the require check, which rejects null, empty and whitespace-only addresses with the existing message. The third feeds buildHttpRequest(getUrl() ?: ""), and the result goes to mAbstractImageLoader.downloadOnly with a callback that forwards to mCallback. The shared builder is probably moving to a property-style `url`, or already has one, so the getter call is either out of line with it or will stop compiling. I will read `url` directly in both places rather than add a getUrl() shim to the base class. Keeping a shim would leave two ways to reach the same value.

Behaviour must not shift. The require condition and its message stay the same. The `?: ""` fallback also stays, even though require already rules out null. The other builders that extend the shared one probably still call getUrl() and need the same update, which I still have to check. A test should show that a null, "" or "   " address throws IllegalArgumentException, and that a valid address reaches downloadOnly unchanged.